The agreement text in the classic LMS dialog ("read and agree", privacy agreement, "and", user services agreement) is built through SpanUtils and StringUtils calls with unclear one-letter names: q, a, j, f, d and c. Nobody can tell from reading it which call appends text, which sets a colour and which attaches a click handler. Other screens are moving to the descriptive SpanUtils and StringUtils methods. This dialog should do the same and still render exactly the same text, colours and tappable links. Mixed naming across screens makes the agreement flow hard to maintain.

The dialog builds its message on mTvMessage as one chain. It appends the "read and agree" string in the normal text colour. It then appends the padded privacy-agreement title in the code colour with a ClickableSpan. Next come the "and" string in normal colour and the padded user-services-agreement title in code colour with a second ClickableSpan. A final call applies everything. Each ClickableSpan's updateDrawState sets the code colour. Afterwards the highlight colour is set so a tapped link shows no background. Every step goes through opaque names. The other dialogs and activities in this set are moving to with, append, setForegroundColor, setClickSpan, create and StringUtils.getString, so this chain should match them.

I want a one-for-one rename, not a restructure. Each letter call maps to its descriptive method, so the segment order, the string resources, the space padding around the two titles and the colour passed to each segment stay the same. Both ClickableSpan bodies stay as they are, including the callback handling and the "22" report for the privacy link. I keep ContextCompat.c unchanged here. Some sibling files call ContextCompat.getColor, but that is a separate cleanup, and touching it now would widen this edit. I could hide the chain behind a shared helper for the agreement text, but each screen's segments and colours differ, so a plain rename is the least risky step.

The order of setForegroundColor and setClickSpan matters, because each applies to the segment appended just before it. That pairing has to stay exact. The create call must still run before setHighlightColor. A test should check that the rendered text is the concatenation of the four segments with their spacing. It should check that the two titles carry the code colour and click spans, and that tapping the privacy link still reports "22".